The nested-scroll state's offsets need to survive activity recreation and process death, so the collapsing header comes back where the user left it. Today they can be written out but never read back. The scroll helpers should also rely on standard Kotlin and kotlinx.coroutines rather than odd in-project utility classes.

Right now ScrollStateSaver only has a save lambda. It turns a NestedScrollOffsetState into a list of two floats: offsetValue first, then maxOffset.value, and it builds that list with ListUtils.listOf. Nothing turns the list back into a state, so rememberSaveable has no usable Saver. I'll switch the list building to the standard listOf. Then I'll add a saver(scope) that pairs save with a restore, which rebuilds NestedScrollOffsetState(scope, it[0], it[1]). That restore reads the same positions save writes, so the order has to stay fixed.

The scope is passed into saver() because it can't be saved. The state needs a live CoroutineScope for its snapTo launches. I'll take it as a kotlinx CoroutineScope to match the state class, which is also moving to kotlinx.coroutines and scope.launch. A test should save a state, restore it, and check that both the offset and maxOffset come back unchanged and in order.